The http module's typedescriptor for the read-only oauth2 ClientConfiguration record resolves its type through a long mangled record-type class name in the http package. We want it to use the readable ClientConfigurationReadonly record type that belongs to the oauth2 package. That keeps the oauth2 types owned by oauth2 and makes generated references easier to read and maintain.

Right now the typedesc class `$_ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_` calls `get()` on a same-named record-type class in `ballerina.http._2.types.record_types`. It does so in two places: once to build the static singleton `v` at class load, and again in `instantiate()`, where it casts the result through Object to BType and returns its zero value. The record types are being renamed to readable names. For the oauth2 ClientConfiguration record, the readable class is `ClientConfigurationReadonly` in `ballerina.oauth2._2.types.record_types`, so this typedesc should point there. The neighbouring oauth2 typedescs, CertKey and ClientCredentialsGrantConfig, are getting the same repointing.

I only change the import and the two `get()` references. The typedesc class name and its behaviour stay as they are, and `instantiate()` still returns the zero value without applying any entries. Static initialisation order still matters, because `ClientConfigurationReadonly.get()` has to be ready when `v` is built. I should also check that no other code in the http package still imports the old mangled record class. A test should confirm that `v` resolves and that `instantiate()` gives a zero value of the oauth2 type.